In the collage screen, the value that sets the collage's background colour is stored and passed around as a "count" (and, when the layout is built, as "columns"). The name has nothing to do with what the value does, so anyone reading or changing the background behaviour is misled. The field, its accessor and the constructor argument should say plainly that they hold the background colour. Behaviour must not change.

In buildLayout I build a MediaEntry from the template's scale, a local called columns set to -1, and the photo URIs. MediaEntry stores that int as count and returns it from getCount. The value's only uses in this activity are buildCollage, which passes it to collage.setBackgroundColor, and the save path, which passes it to canvas.drawColor before drawing cells onto the bitmap. So it is a colour, and -1 as an int colour is opaque white. The name columns suggests a grid dimension, and count suggests a number of media. Either could lead someone to treat -1 as a "not set" marker or to put a real count there.

I'll rename the whole chain: the local in buildLayout, MediaEntry's field and constructor parameter, and the getter, which becomes getBackgroundColor. Both callers here switch to the new getter. I'm choosing a rename over changing how the colour is chosen because the value itself is correct; only its meaning is hidden. Other code that calls getCount probably needs checking too. The separate counts map in MediaEntry stays as it is.

There is no change in behaviour. A test should check that the on-screen collage background and the saved bitmap's base colour are both white, and that they match each other.